The colour-lookup helpers in FoliageColorMap (and the matching GrassColorMap) use meaningless parameter and local names such as var0, var2, var4 and var5. That makes the temperature/rainfall table lookup hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now getColor takes two doubles, var0 and var2. It multiplies var2 by var0, so the second value is scaled by the first. It then turns each into an index with (1.0 - x) * 255 cast to int, and reads colorMap at var5 << 8 | var4. The first value picks the column (low byte) and the scaled second value picks the row (high byte). The existing comments already say what happens: the row is never below the column, and inputs outside 0..1 index past the table. The code is correct but unreadable because of the names. I'm renaming the parameters to temperature and rainfall and the indices to column and row. setColorMap's argument becomes colors.

This is a pure rename. The arithmetic, the shift-and-or index, and the out-of-range behaviour described in the comment stay exactly as they are. I'm not adding bounds checks or clamping, because that would change behaviour and doesn't belong in a rename. GrassColorMap has the identical routine and needs the same renames so the two stay parallel. Callers pass arguments by position, so they should be unaffected. A test can pin a few known (temperature, rainfall) pairs against a filled table and check that the looked-up indices are unchanged, including the corners 0 and 1.